The French text for replication manager error HWNRM0100E displays wrongly: the apostrophe in "L'action" disappears and the session-check detail that should replace {0} never appears. French users should see the full sentence with the correct apostrophe and the detail.

HWNRM0100E is the only entry in this area that has both an apostrophe and a {0} argument, so it is almost certainly run through MessageFormat. MessageFormat treats a single quote as the start of a quoted section. "L'action" therefore loses its apostrophe, everything after it is taken literally up to the end of the string, and {0} is printed as-is instead of being replaced. Doubling the quote to L''action makes MessageFormat print one apostrophe and leaves {0} active.

I am not changing HWNRM0008E, HWNRM0010E, HWNRM0103W and similar entries. They have no arguments, and if the calling code shows them without formatting, a doubled quote would appear on screen. I still need to check how the caller handles entries with no arguments. HWNRM0101E and HWNRM0102W have {0} but no apostrophe, so they are fine. A test should format HWNRM0100E with a sample argument and assert that the result contains "L'action" with one apostrophe and also contains the argument.